When the payment dialog comes back from a bank card or mini-program payment, it asks the user whether the payment went through. Answering "是" (yes) marks the order as paid and closes the dialog, with nothing else checked. A user who taps yes by mistake, or after a payment that failed or was abandoned, is shown a successful payment that never happened. The server's own record of the payment should decide whether it succeeded, not the user's tap.

Right now the positive button of the "did you pay?" confirmation calls paySuccess() and dismisses the fragment straight away. The only record that a payment was attempted is paySuccessFlag. The identifier sent to the bank or to the mini program is built inline as payType plus payId, or payType plus orderId, and then thrown away. Because of this, nothing is left to ask the server about when the user returns.

I'll keep that identifier in a field, platPayId, on each of the three launch paths: the bank call that puts it in bankMap, and the two mini-program openers. The yes button will then call homeViewModel.queryOrderStatus(platPayId) instead of declaring success itself. The query reuses the id the server already knows, so no new lookup key is needed. Closing the dialog and calling paySuccess() move to wherever that query's result is observed. I still need to confirm that an observer for queryOrderStatus exists on this fragment's homeViewModel. It must call paySuccess and dismiss only on a paid status, and tell the user when the payment is not paid.

Edge cases come next. platPayId is set alongside each launch, so it should be non-null whenever paySuccessFlag is true, and that flag probably gates the prompt. A user who starts a second payment in the same dialog overwrites the field, and that is fine because the latest payment is the one being asked about. A test should pin down both paths: with the server answering paid, tapping yes leads to paySuccess and the dialog closing. With it answering unpaid, tapping yes leaves the order unpaid and the dialog open.